In the R classes test, the check that styleable indices point at the right attributes handles `android_`-prefixed platform attrs differently from package attrs. It reaches `android.R.attr` directly through reflection, once per field. Platform attrs should be looked up the same way as package attrs, so the check is consistent and easier to read.

Right now `styleableIndicesPickTheirAttrs` builds per-package maps with `staticFields(pkg, "attr")` and `staticFields(pkg, "styleable")` and compares each index's value against `attrs.get(attr)`. For names starting with `android_` it does something else. It calls `android.R.attr.class.getField(...)` on every iteration and reads the value with `platform.get(null)`. So there are two lookup paths, and a missing platform attr throws `NoSuchFieldException` instead of failing the assertion with the field name as its message.

I'll build `platformAttrs` once with `staticFields("android", "attr")` before the package loop. Then I'll look up the name with the prefix stripped, using `attr.substring("android_".length())`. I still need to confirm that `staticFields` resolves "android" to `android.R`, because the package classes probably resolve as `pkg + ".R$attr"`. With this change a missing platform attr yields null and fails through `assertEquals` with a useful message instead of throwing. After the change the `Field` import may be unused; I'll check whether anything else still needs it.